When the rider confirms on the ID verification prompt, the dialog disappears while the identity SDK starts, so nothing tells them something is happening. The dialog should stay up, with its confirm button showing a spinner from the tap until the SDK has launched.

Today `IdVerificationRequiredViewModel` starts `isDialogVisible` at true. The dispatcher's `onLaunched` callback sets it to false once the SDK is launched, which hides the dialog. That leaves the dialog unchanged while the token is fetched. I'd rather not add a new loading flag beside it. I'll keep the existing flow and change what it means: the screen passes it as the dialog's loading state, so it becomes the confirm button's spinner. It then starts at false. The dispatcher sets it to true at the tap, before the token fetch, and the existing `onLaunched` reset to false stops the spinner.

The screen's binding has to change so the dialog is always shown and this flow drives only the loading state. That still needs checking. If the token fetch or the launch fails, I should confirm the flag goes back to false, or the spinner never stops. A test should pin down three things: the value starts false, turns true on confirm, and returns to false after `onLaunched`.